Case 3 of MultiCaseFunction sets up the informative flow's blocks by delegating to a shared lambda, TownsQueryLambda(2). That lambda's last case needs the town search screen, which this flow does not have. This flow should keep showing the same three blocks, in the same order, without depending on that lambda.

In case 3, MultiCaseFunction casts p1 to InformativeFlowBuilder. It sets the title from DeferredValue(2) and then hands blocks() a TownsQueryLambda(2), cast to a BlockListBuilder extension. That lambda is a merged, multi-case function. Its last case reaches for the town search screen, so the informative flow picks up a dependency it does not otherwise need. Rather than change TownsQueryLambda, which other callers probably rely on, I'll inline its effect here. I'll open a blocks { } builder and add the three blocks directly, each through block() with a BlockResBuilder extension: InformativeErrorLambda(2), DataValueLambda(3) and InformativeFlowLambda(3), in TownsQueryLambda(2)'s order.

I still need to check that these three case indices really produce the same blocks TownsQueryLambda(2) did. I also need to confirm that the receiver inside blocks { } exposes block(). The imports change too: TownsQueryLambda and BlockListBuilder go out, and BlockResBuilder plus the three lambdas come in. A test should build case 3 and assert that it yields exactly those three blocks, in that order, with the same title, and that it never loads the town search screen.